The canteen detail screen no longer builds. The modules it depends on have moved on: the base detail fragment, the canteen view model, the lunch menu view, the image gallery view, the opening-hours entity, the phone-dialling helper and the resource package all have different names and shapes now. The fragment still uses the old ones. I want the screen to compile against the current APIs and to behave exactly as before. That covers the shared-element views, voting on menus, adding and viewing photos, opening hours with today highlighted, the order and reservation buttons, and dialling the canteen.

Today the fragment is written against an older surface. It overrides `sharedElementViewList` and reads the vote with `viewModel.getSelectedItemId()`. Opening hours are filtered on `it.from` and `it.to`, and today's row is checked with `oh.isToday` as a property. The lunch menu callbacks go through `setCallbacks(onVote, onImageClick, onAddPhoto, onImageLongClick)`. The gallery gets its data from `setImages` and its taps from `setOnImageClickListener`. Dialling uses the free function `callNumber`, and `R` comes from the wrong package. None of this matches what the other modules now expose, so the fix is to adapt every call site, not to add shims around them.

Most of the changes are mechanical renames. The base class now wants `pages`. The view model exposes `selectedItemId` as a property and `onPhotoAdded` in place of `addPhoto`. The entity exposes `fromValue`/`toValue` and an `isToday()` function. On the gallery view, `images` and `onImageClickListener` become assignable properties. The lunch menu layout now uses `setupLunchMenuList` with differently named lambdas and an `uploadingImages` property. I am not keeping wrappers with the old names. The sibling retailer and amenities fragments are being moved to the same names, and a second vocabulary would only drift again.

Some spots need more than a rename. `updateActionButtons` no longer accepts the argument names `orderLink`, `tableLink` and `phoneNumber`, so I pass the three values by position. I still need to check in the layout's signature that the order is orders link, table reservation link, then phone. Otherwise the buttons would silently point at the wrong targets.

The uploaded-photos map is now keyed by `Long` with non-null lists, so `bindUploadingImages` takes `Map<Long, List<String>>`. The KDoc above it still says keys may be null. That is worth a look, since the type no longer allows it.

The `canteenDetail` observer now receives a nullable value, so I bind only when it is non-null, using `it?.let(::bindCanteen)`. A null emission then leaves the previous content in place rather than failing. Dialling becomes `requireContext().dialPhone(it)`. The fragment has its own private `dialPhone(View?)`, but the call carries a `Context` receiver, so it resolves to the imported extension and does not recurse. The `sendEmail` import is unused here, so it goes.

The behaviour inside the moved code has to stay the same. Entries with exactly one of the two times set are still dropped by the filter. The hours module is shown only if some entry has both times. Voting still toggles and immediately re-renders from the current `lunchMenus.value` with the fresh selection. The canteen gallery tap still reads the images at tap time, so it can pass null before the detail has loaded. The shared-element list stays lazy and is still read only after the view exists.

A test should cover the following. A canteen whose hours mix half-filled and complete entries shows only the valid rows, and today's row is coloured `colorPrimary`. Voting calls `toggleSelectedItem` and re-renders with the new `selectedItemId`. Adding a photo ends in `onPhotoAdded` with the chosen URI. The action buttons receive orders, reservation and phone in that order. A null canteen emission does not crash and leaves the view as it was.